The form tabs that upload assessment files (video theory, attendance sheets, assessor feedback, video viva, photo branding and others) each define their upload task under the name PrescriptionUploadTask. The name does not fit: nothing in these forms involves prescriptions. It looks copied from unrelated code, and it misleads anyone reading or searching the upload path. The task class and its local variables should be named for what they do, uploading a picked file with its form data, across every form tab. Behaviour stays exactly as it is.

In this fragment the submit handler checks that latitude and longitude are both non-zero. It then builds a PrescriptionUploadTask from the user id, the batch id text, activity.STRING_FILE_TYPE_VIDEO_THEORY_1, activity.VideoTheory1Selected_FILEPATH, the coordinates as strings, the ANDROID_ID and the activity, and calls execute(). The private inner AsyncTask<Void, Void, Integer> of the same name holds those values as final fields. Its name is the only problem. It hints at some medical upload, while the task actually posts a form file, and that sends a reader looking in the wrong place.

I'm going with a pure rename to FileUploadTask, plus the local variable becoming fileUploadTask. I'm not pulling the task out into one shared class. The sibling fragments each carry their own copy, and the copies differ in small ways, such as how execute is called and how fields are declared. Merging them would change structure and would need its own careful review. A rename keeps the change mechanical and leaves behaviour alone. The class is private, so no outside code depends on the old name.

The same rename has to happen in every TabFragment_FillNewForm* class, including the comments that mention the old name, such as the note in setUpWaitingDialog in one of the siblings. A project-wide search for PrescriptionUploadTask should come back empty afterwards. There is no new logic to test. The checks are that the project compiles, and that a submit still sends the same fields and still shows the server's message as a toast.